The company dashboard still uses the old list types: a generic `BindableItem<*>` from the `bindable` package, the old adapter method names, and a home-grown `addTo` helper from `rx`. The rest of the app is moving to one shared bindable item type under `app.ui.list`, one `ItemAdapter` API and the RxKotlin `addTo`. Until this screen follows, it cannot share items with the other dashboards and keeps the old helpers alive. The dashboard should look and behave exactly as before: skeleton while loading, trial banner on top, items, trailing gap, and empty and error rows.

Today this fragment builds an `ItemAdapter<BindableItem<*>>` around the generic item type from `bindable`. It drives the adapter with `clearItems`, `addItem`, `addItems` and `addNetworkErrorItem`, and it ties its subscriptions to the fragment's disposable through `rx.addTo`. The driver dashboard, the weekly schedule, the demo activity graph list and the driver files screen are all moving to the non-generic `app.ui.list.BindableItem` and the shared adapter. That adapter exposes `add`, `addAll`, `clear`, `showError` and `addEmptyItem`. Once they move, this screen is left on types and method names that nothing else uses.

Most of the work is renaming. The adapter's type argument becomes plain `BindableItem`, and so does the return type of `skeletonViewItems` and the list it builds. `clearItems` becomes `clear`, `addItem` becomes `add`, `addItems` becomes `addAll`, and the network error row comes from `showError`. The `addTo` import switches to `io.reactivex.rxjava3.kotlin.addTo`. Its call shape is the same, so the `.addTo(disposable)` chains stay as they are. I could keep the old method names as thin aliases on the new adapter to shrink this edit, but that would keep two vocabularies alive. The other screens are already taking the new names, so I use them here too.

I need to check the shared adapter's semantics, not just its names. `add`, `addAll` and `clear` each call `notifyDataSetChanged` themselves. The fragment's own `notifyDataSetChanged` calls after adding the gap item and after showing the error are redundant now, but harmless, so I leave them. In the shared adapter the error, empty and placeholder rows are a single state row that sits after the items. Adding items drops that row, and `clear` removes it along with the items. So in `addNetworkErrorHolder` the `clear` before `showError` still matters: without it, the error row would appear below stale dashboard rows. The comment there stays true.

The loading path clears the list and adds the skeleton items when loading starts, and clears again when it stops. With the new `clear` also resetting the state row, a stale error row cannot survive into the skeleton, which is what I want. On a non-empty result, the fragment clears the list, adds the trial banner and spacer first when they apply, then the results, then `GapItem(gapListener)`. The trailing gap is `DECOR_GAP_HEIGHT` converted with `dpToPx`. On an empty result, `addEmptyItemHolder` relies on the earlier `clear`, as its comment says. I still need to look at its body to confirm it goes through the shared adapter's empty-row call, which the driver dashboard now reaches as `addEmptyItem`.

The item classes this screen puts in the list also have to fit the new type: `TrialItem`, `EmptySpacerItem`, `GapItem`, `ViolationListItem` and the skeleton items, plus whatever the view model returns from `dashboard`. They probably need to implement the new `BindableItem`, with `getLayout`, `bind` and `unbind`. That is shared work with the other screens, and I need to confirm it before this file compiles. I also need to check that this file imports the shared `ItemAdapter` from `adapters`.

A test should pin down the visible states. An error leaves exactly one row, the error row. Loading shows only the skeleton rows, and the list empties when loading ends. A non-empty result with the trial banner puts the banner at position 0 and the gap item last. An empty result shows only the empty row. The test should also confirm that subscriptions are still disposed with the fragment after the `addTo` switch.